On the Films tab, after a search, scrolling to the bottom of the results should load the next page for the text currently in the search box, even if the user changed that text without resubmitting. Otherwise the list mixes matches for an old query with new ones, or skips or repeats entries. Every match for the current text should appear exactly once as the user scrolls.

The search result list (IDFilmesPesquisa) pages as the user scrolls the films page (nestedScrollViewFilmes). The case I need to cover is a query that changes without being submitted: setQuery("Filme", false) on the toolbar's SearchView. The list then shows the first 30 matches. The risk is that the page loaded on scroll still uses an earlier query, probably the one captured when "Filme 1" was submitted. The request built for later pages needs a look to confirm it reads the live text. I also want the result set and paging offset to reset when the text changes, so the next page continues the new query instead of appending to old results.

To test this I need enough data to page. NavegacaoTest already builds a seed with sixty extra films, "Filme 10" to "Filme 69", and scrolls with a scrollTo, a dispatchOnScrollChanged and a two-second looper idle. I am moving both into AppTeste as semearSessentaFilmes and rolarAteOFim so both tests share them, and dropping the imports NavegacaoTest no longer uses. The new test pins down three things. Submitting "Filme 1" gives 10 results. Changing the text to "Filme" shows 30. One scroll to the end leaves 60 distinct names in the list, which catches skipped entries.